The blur transformation calls single-letter methods whose meaning is unclear, such as Glide.a, resource.b, bitmapPool.a, Allocation.a, Element.g and rs.h. These probably do not match the public Glide and RenderScript APIs, so the class is hard to read, likely fails to build against the real libraries, and cannot be checked by anyone reading it. It should use the documented API calls, so that it builds and reads clearly. It should keep doing what it does today: take a bitmap from the pool, blur it with the configured radius and sampling, and return it as a pooled resource.

Today the transformation gets a BitmapPool from Glide for its default constructor. In transform it reads the source bitmap from the resource and divides its width and height by sampling. It fetches an ARGB_8888 bitmap of that size from the pool, or creates one if the pool returns null. Then it runs a RenderScript intrinsic blur over it and wraps the result with BitmapResource.obtain. The flow is fine. The trouble is that many library calls go through an opaque name like a, b, c, g or h. Allocation.a is even used for two different things, and the usage flag is passed as a bare 1.

I want to map each call to the public method it stands for, using the arguments and what the code around it does. Glide.get(context).getBitmapPool() fits the default constructor. Resource.get and BitmapPool.get(width, height, config) fit the source lookup and the pool fetch. For RenderScript, the four-argument Allocation call is createFromBitmap. The one taking the input's type is createTyped with getType. The blur setup is setInput, setRadius and forEach, followed by copyTo and destroy. For the bare 1 I use Allocation.USAGE_SCRIPT, which I believe is that same flag value, so usage probably stays the same. Which element Element.g meant is unclear. The bitmap is ARGB_8888, though, and the blur intrinsic works on four 8-bit channels, so U8_4 is the choice that matches the allocation.

I leave the control flow and the comments about sampling as they are. These names are the only thing I am changing. Since no other file changes, I still need to check that the Glide and RenderScript versions the project depends on actually expose these names. I mean the support or platform RenderScript package, whichever the imports resolve to.

A test should run on a device or emulator. It should pass a known bitmap through transform with a given sampling and check that the result is source width and height divided by sampling, in ARGB_8888. It should also check that the pixels differ from the input for a sharp-edged pattern, which shows the blur actually ran. A second case should give a pool that returns a bitmap, to confirm that bitmap is reused instead of a new one being created.